The API classes report an unreachable network by passing a bare -101 to their error callbacks. This magic number is repeated in several places, so callers have no named value to compare against. Replace it with one shared, named status code while keeping the value callers receive unchanged.

In EventApi.batchSend, when ConnectivityUtils.isAvailable reports no connection, the code calls callback.onError(-101, null) and returns. ServiceNotificationApi, ServiceListApi and DmpStringApi repeat the same literal. DmpStringApi also uses it when DMP targeting is disabled or the advertising ID is unavailable. Because the literal is spread across several classes, the value can drift and is hard to look up. The http package's Response class is the natural home for status codes, so I'll reference Response.STATUS_CODE_NETWORK_ERROR and import Response in each class. I still need to check that the constant exists there with the value -101.

The change is purely a rename of the value, so callback behaviour must stay identical. That includes DmpStringApi's "DMP disabled" path, which keeps reporting the network-error code even though the cause is different. A test should confirm that an offline batchSend still delivers -101 with a null body, and that a null context still returns without invoking the callback.